In the question-messages screen, loading a later page that comes back empty hides the whole list and shows the no-messages view, even though earlier messages were already displayed. A failed load-more also leaves the page counter advanced and the pull spinner running. Only an empty or failed first page should show the empty view.

Right now the success handler treats any empty result the same way: it hides mPTRListView and shows mZeroResultLayout, whatever page was requested. So scrolling to the end and getting an empty page wipes out messages the user can already see. I want to branch on isFirstPage(). An empty first page still shows the no-messages view. An empty later page should only turn off load-more with setPullLoadEnable(false), so the list stays visible and the footer stops asking for more.

The failure path has the same first-page check, but for later pages it does nothing. mPageIndex was probably advanced before the request, so I decrement it in that case. That way the next attempt retries the same page instead of skipping it. I also call onRefreshComplete so the pull indicator stops. A test should cover an empty page 2 keeping the list visible and a failed page 2 retrying the same index.